The SKU model's accessor names have been tidied. The old ones were inconsistent: a misspelled lookup called getSkInfoByItemGUID, a mix of "GUID" and "Guid", and a redundant "Sku" prefix on getters of the SKU type itself. SkuItemHelper still calls the old names, so it falls out of step with the cleaned-up API. Item info lookups must keep returning the same results: item name, product name, brand name, feature type and image path, plus thumbnails and display names. Callers should notice no change, and the helper should read cleanly against the new names.

Today SkuItemHelper reaches into the SKU model through several accessors. getItemInfo and getItemInfoForChannel resolve a SkuInfo with getSkInfoByItemGUID, from either the default SKU flow or a channel's account task. getItemInfoForSku reads getSkuGuid, getSkuMetadata and getSkuMenuPath. The thumbnail branch uses getSkuInfoByGUID. getSkuDisplayName prefers metadata.getDisplayName and falls back to getSkuName when that is empty. All of these are the old spellings. The model now names them getSkuInfo, getGuid, a metadata property, getMenuPath, getSkuInfoByGuid, getLongName and getName, so this file has to move to the new names.

The cause is a naming cleanup across the SKU layer, not a behaviour fix. Other parts of the codebase are being renamed in the same pass: the necklace and headband panels switch from getMakeupState to getCurrentMakeupState, and a request builder calls channelId.addRequestHeaders instead of YMKNetworkAPI.applyChannel. I could leave deprecated aliases on the model and defer this file. That keeps two names alive for one thing, and the misspelled lookup would linger. Moving every caller at once is cleaner. I read metadata as a Kotlin property because the model probably exposes a plain getter now, and getMetadataDescription and getMenuPopupPath keep their names.

The point is that nothing observable changes, so I keep the logic as it is. ThreadChecks.assertWorkerThread stays at the top of both lookup functions. The image path rule stays the same: eye shadow, or any ymk4b build, uses the menu path, and everything else uses the popup path. The thumbnail branch keeps its non-null assertions for the face contour, eye shadow and eye contact group and for the fallback. The hat case still uses getLocalizedItemName. In getSkuDisplayName the fallback is only safe if getLongName means what getDisplayName meant, and getName what getSkuName meant. I need to confirm that mapping in the metadata class. If it is wrong, product names would silently change. TextUtils.isEmpty still guards the fallback, so an empty long name still yields the short name.

Beyond this file, every other caller of the old accessors needs the same update, Java and Kotlin alike. That probably includes anything that builds an ItemInfo or calls getSkuDisplayName with SkuMetadata. I'll search the project for each old name so none is left behind. A compile-only pass would catch most of them, but not any reflection or string-based access, which still needs a look.

Tests should pin down equivalence. For a known item GUID, getItemInfo should return the same SKU GUID, product name, brand name and image path as before. The image path should follow the menu branch for EYE_SHADOW and the popup branch for another mode in a non-ymk4b build. getSkuDisplayName should return the long name when it is present and the short name when the long name is empty. getItemInfoForChannel should resolve through the channel's task and give the same result shape.